Comment and subject inputs in the community screens each count length with a different helper: TextLengthUtils, StringLengthUtil or WordCountUtil. The same text can therefore get different counts from screen to screen. All comment counts should use one shared word-counting rule, so hints and limits agree everywhere.

In PopBottomBar, the count for the comment box comes from TextLengthUtils.getLength on the trimmed content, and is 0 when the content is null or empty. Other screens use their own helpers: SubjectEditText uses StringLengthUtil and NormalBottomBar uses WordCountUtil. I don't know that these helpers agree, so the same text probably gets different numbers on different screens. The fix is to route every count through CheckUtil.getWordCount. That helper counts a non-ASCII character as one word and each pair of ASCII characters as one word, rounding up. I'm not trying to reconcile the old helpers one by one. That would keep several rules alive.

Here I only swap the import and the single call. The empty-content branch and the trimming stay exactly as they are. The counted value may change for mixed ASCII and non-ASCII text, so any limit compared against count should still be checked. Tests should pin a few cases: "" gives 0, "a" gives 1, "ab" gives 1, "abc" gives 2, one CJK character gives 1, and mixed strings give the same count on every screen.